The binary document writer calls used by the glyph stream and curve code have names that do not say what they do. A call named for writing an int actually takes a byte that tags an attribute, a call named for operators just emits a raw byte, and points go through two different calls (one for glyph origins, one for curve points). This makes the emitted byte stream hard to follow and easy to get wrong. I want each call named for what it writes, one call for points, and the output bytes unchanged.

In GlyphStreamWriter, the font header writes the face name and then pairs a tag byte with a value: -88 with the default scaling of 590, -86 with the font size, and -90 with the byte 111. The glyph run writes the origin, tag 76 and the byte 107, the gids array, tag -85, and the advances with tag -81 when they are present and non-empty. It ends with -88 when not stroking, or -87, -124, -122 when stroking. All the tag bytes go through writeInt, even though each one is cast to byte. The trailing single bytes go through writeOperator. The origin uses writePosition, while CurveWriter writes its points through writeLong, probably with the same encoding.

I am renaming the calls rather than wrapping them, so the names match the stream layout. writeInt becomes writeAttribute, writeOperator becomes writeRawByte, writeFontSize becomes writeFloatTagged, and both writePosition and writeLong become writeLongSized. A thin adapter would leave both vocabularies in use. I still need to check that writePosition and writeLong really encode a long the same way before merging them. If they differ, glyph origins or curve points would change on output.

CurveWriter moves to the same names: line start, line segment, the three curve controls with tags 81, 82, 69, and the close byte -124. Any other callers of the old names across the project need a look as well. A test should check that the bytes are identical for a glyph run with and without advances, in both the stroke and fill branches, and for a closed path holding lines and a curve. That pins down the negative byte values and the order in which the tags are written.